The media and permission helpers reach the host activity through `fragment.lifecycleActivity` instead of the standard `Fragment.activity` (`getActivity()`). The PDF picker, permission use case and video capture helper should all use the standard accessor. That keeps them consistent and buildable against the AndroidX Fragment API, and keeps the same null handling when the fragment has no activity.

In `PickPdfImpl` the activity is read from `fragment.lifecycleActivity` in three places. It is passed to the `PickiT` constructor, it is null-checked and cast to `Context` in `checkSelfPermission` for the `READ_EXTERNAL_STORAGE` check, and it supplies the `contentResolver` in `fileSizeInLimit`. `lifecycleActivity` is unclear to me as a Fragment member. The plain `Fragment.activity` property returns the nullable `FragmentActivity`. That is what every one of these call sites needs, and each already handles the null case. So I replace the accessor rather than adding a wrapper or extension that keeps the old name alive. Behaviour stays the same. `checkSelfPermission` still returns false without an activity. `fileSizeInLimit` still takes its else branch when the resolver or uri is null. One caveat remains: `PickiT` is built in a property initializer, so `fragment.activity` may be null if this class is created before attach. That was already true before and I leave it alone.

The same swap has to happen in `AppPermissionUseCaseImpl` (`invokePermission` and the rationale check) and in `CaptureVideoManagerImpl` (launching capture and `getCompressOption`). `AppPermissionImpl` also moves from `setIcon`/`setMessage`-style calls to property assignment on the permission alert builder. A test should pin down that `checkSelfPermission` returns false for a detached fragment, and that the file size check falls through to its else branch when no activity is attached.